The download code in the install screen uses names that make it hard to follow. There is a misspelled local for the content length, a vague name for the files directory, and a class field called simply "bool" that records whether that directory was created. Anyone reading or changing the download and progress logic has to work out what each one means. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

Right now the background download in ActivityInstall reads the content length from the connection into a local spelled "lenghtOfFile". It copies that value into fileSize and uses it to guard and compute publishProgress. It takes context.getFilesDir() into a local named "newFiler", which sets fileDir, and it builds the output File from it. The result of newFiler.mkdir() goes into a field called "bool". None of these names says what the value holds, and one is misspelled.

This is purely a rename. The local becomes lengthOfFile, the directory becomes downloadDir, and the field becomes downloadDirCreated, which says what its true or false value means. I'm keeping each as a rename rather than folding the mkdir call away or restructuring anything. The existing comments already explain the odd parts, and they stay accurate. mkdir returns false when the directory already exists. The length is -1 when the server sends none, so no progress is published. The progress multiplication is done in long. Changing any of that would mix behaviour into a naming change.

The field is not private, so before renaming it I still need to search the rest of ActivityInstall for other reads or writes of "bool". Any other class in the package touching it would also need updating. Since nothing observable changes, existing behaviour is what a test should pin down. Progress is published only when the length is positive, and 2048 of 8192 bytes reports 25. The file lands in getFilesDir() under whatever follows the last '/' in the URL's getFile(), which includes any query string.